The diagnostics UI code is full of explicit casts such as (DiagnosticVariable), (Page), (IMInterface), (BlockInstance) and (DiagnosticInfoDeciderConfig) on values whose accessors probably already return those types. The casts add noise, draw redundant-cast warnings and hide the real types. They should be cleaned up across the diagnostic synchronizer and the interface strategies, with behaviour left unchanged.

Today DiagInstanceSynchronizer casts the first element of getVariables() to DiagnosticVariable in several places: the two undoable doExecute operations that call setPath, the path read in the item filtering loop, and both calls to saveInstancePathInDiagVariable. The sibling strategy classes and the large utility class do the same with DiagnosticVariable, Page, IMInterface, BlockInstance and DiagnosticInfoDeciderConfig. The model accessors probably return typed lists now, so these casts do nothing except warn. I could suppress the warnings instead, but dropping the casts lets the compiler check the real types, and that is the cleaner fix. I will only remove casts. The existing assumptions stay as they are: for example, get(0) still throws on an item without variables, and the comments already note that.

For each removal I still need to check that the static type really is the target type. If getVariables() returned a list of some supertype, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake. The same check applies to getParentInstance(), to the page field passed to DiagnosticInstanceUtils, and to interfaces.get(i). The raw new ArrayList() in PMultiProgramMInterfaceStrategy can stay. Unused imports that are left behind, such as DiagnosticVariable or DiagnosticInfoDeciderConfig, need to go. No new tests are needed, and the existing diagnostics tests should keep passing.